SpliceLayoutManager no longer compiles against the current project. Its scroll job is typed with an unclear coroutine name instead of a real kotlinx type. It calls ScreenUtils.getRealScreenHeight(), but the utility now exposes screen metrics as properties. It reaches a scale button on the fragment binding by a name the layout no longer has. Java callers also want to read its state as plain fields rather than through getters. The splice editor should build and behave as before: stacking images, disabling the display-switch control when the content fits, and computing the fit scale.

Right now SpliceLayoutManager declares scrollJob with the type g2_2 from kotlinx.coroutines. That name is unclear, and what the field really holds is a coroutine Job, which cancelScroll presumably cancels. Two places read the screen height through ScreenUtils.getRealScreenHeight(). One is the check that decides the scroll view cannot scroll, which compares readyY against that height times screenRatio. The other is the fit-scale computation, which divides the same product by sumHeight and the screen width. Other callers in the project are switching to property access such as ScreenUtils.isShortScreen and screenWidth. So I'll read realScreenHeight as a property, while getScreenWidth() stays a call here, as it does elsewhere. The check and the fit formula keep their current math.

When the content fits, the host fragment's binding is used to disable a button. The binding field is now switchDisplayButton rather than btnScale, so that reference has to follow. I'll keep the host?.let null-safety so a missing host still skips it. For the Java interop the sibling files use, I'll annotate scrollView and the mutable and val properties with @JvmField. That includes animator, scrollJob, selectedPicture, pictures, pictureContainer, rootLayout, gestureHelper, modeSwitcher, context, initialScale, minScale and scaleMode. Java code then reads them as fields. screenRatio and host stay ordinary properties. Any Java caller still using getScrollView() or similar getters needs a look and must move to field access.

A check should confirm three things. When readyY is at or below realScreenHeight * screenRatio, the scroll view's params become MATCH_PARENT wide and readyY tall. In that same case switchDisplayButton is disabled. The fit scale should come out as (realScreenHeight * screenRatio / sumHeight) / screenWidth. Cancelling scrollJob should still work through the standard Job type.